The stepped terraces around the pool in WarriorFalls keep climbing past the last tier: cells beyond the outer edge get ever higher shelves and stair-band fronts instead of levelling off at the top tier. Separately, at the lane edges the falling water column lands in the wrong spot rather than one step out from the lane, so the cascade looks misplaced. Both should build as designed.

In the terrace shape function the tier is derived as (d - start) / 3 + 1 with no upper bound, so any distance past the designed range keeps raising ty by two blocks per three blocks out. The "ty > h + 8" check only drops a tier when it floats too far above ground; over rising ground it happily builds extra tiers. I clamp the tier with Math.min(TIERS, …) so the top shelf simply extends outward. The front flag has the same problem: every third block beyond the last tier would still be treated as a stair front, so I also require d < outer. Tier 0 inside start and the always-built tier 1 behave as before.

In the rim loop, the water column for |u| == 6 is placed at bx - ux * signum(u) * 0, which is just bx, and z stays at bz with no offset at all, so the water lands on the centre column. The intent is clearly one step along the lane vector toward the side u points to, so I use bx + ux*signum(u) and bz + uz*signum(u). A test should check that no terrace cell exceeds level + 2 + TIERS*2 and that water at u = ±6 sits at the offset position on both axes.